When a player stands in a border column and gets pushed out, a west or north push puts them two blocks away, not into the free neighbour that was checked. If that farther column is also a border, they land inside it. Pushes should always end at the centre of the checked neighbour.

In the tick mixin I floor the player's x and z into px and pz. I then test the four neighbouring columns with BorderBlock.hasBorderBlockInColumn in the order west, east, north, south, and move the player into the first free one. The east and south targets are meant to be block centres, and the comment gives 11.5 for px = 10. The west branch, though, sets newX = px - 1.5. For px = 10 that is 8.5, which is in column 8, not column 9, the one it just checked. The north branch has the same error with pz - 1.5. The check and the destination are for different columns, so a border at column 8 traps the player.

The centre of column px - 1 is px - 0.5, and the centre of column pz - 1 is pz - 0.5. Because px and pz come from Math.floor, this also holds for negative coordinates. The comment's 8.5 should become 9.5. A test should put borders at columns 10 and 8 and check that a player at 10.3 lands on 9.5. It should do the same along z, and confirm that y is unchanged and that admins are not moved.